The ixritra DAO interface has method names that say something other than what the methods do. For example, `saveAll` deletes drafts, `validate` wipes the table, `updateQuantity` looks up by id, and `observeQuantity` filters by user. Callers keep getting misled, as the comment in the order manager shows. I want the names to match the behaviour so the draft, logout and order code reads correctly.

The DAO implementation makes the mismatch plain. `saveAll` opens a transaction and runs what the order manager's comment calls the deletion adapter. `validate` executes a prepared statement used at logout to clear the table. `updateQuantity` runs "SELECT * FROM ixritra WHERE id = ?" and returns null when no row matches. `observeQuantity` binds its argument against `userId`. I am renaming these to `delete`, `deleteAll`, `getById` and `observeByUser`, with `userId` as the parameter name. Renaming fits better than reworking the behaviour, because every caller already relies on what the methods do, not on what the names say. `save` keeps its name.

Every override and call site has to follow. That means the DAO implementation, `DraftRepository.loadIxritra`, `DeleteDraftAction`, `DraftsViewModel`, `IxritraOrderManager.prepare`, `LogoutTask`, and the two Robolectric tests that read drafts. The order manager comment no longer needs to explain the odd name, so I can shorten it. I am changing no queries, so the existing tests should pass as they are once they call the new names.